When no interstitial ad platform matches a configured position, loading stops right away and the caller gets a failure, even when other positions could still serve an ad. A position with no platform should be skipped so that the next position gets a try. The caller should be told of a failure only once every position has failed.

At the moment, when InterstitialApiFactory returns null for a position, the strategy calls listenerProxy.onInterstitialLoadFailed with the no-platform-found message at once. It never calls next(), so any later positions are never attempted. That is inconsistent with treating positions as a waterfall. A missing platform for one position, perhaps an SDK that is not bundled, should count as that position failing and nothing more. So I will increment failedCount and compare it against positionCount. While failedCount is still below positionCount, I call next(). Once failedCount reaches positionCount, I report the failure and reset failedCount to 0 so the next load starts fresh. I assume this matches how other load failures are counted elsewhere, but that still needs a look.

I am deliberately leaving the null-activity path as it is. A reclaimed activity affects every position equally, so trying the others would not help. I will only tidy its comment.

Tests should cover two cases. First, a missing platform followed by a working position loads from the working one without a failure callback. Second, when every position lacks a platform, exactly one failure callback fires and the counter is back at zero.